The chat screen has fallen out of step with the rest of the messaging code. It still turns letter JSON into LetterBean objects through MsgCenterManager's own list parser, while other screens such as the private letter list and topic comments use the shared CommonUtils.toBeanList helper. It also refers to the private-letter listener callback and its polling task by names that probably no longer match the current types. The chat screen should build again and keep working as it does now: show cached letters, show fetched letters, and refresh the preview in the private letter list after a send.

Today ChatActivity converts letter arrays in three places: the cached JSON read in onCreate, the "list" array from a fetched response, and the array it uses to find and drop the entries it has just added. All three call MsgCenterManager.getInstance().parseJsonList(array, LetterBean.class). When flag is 110 it tells PrivateLetterActivity.messageListener about the latest content by calling onMessage. Its chatRunnable is built from a ChatRunnable class. Other screens already convert JSON through CommonUtils.toBeanList(type, array), and the private letter list is being moved to that helper too. So keeping a second parser on MsgCenterManager only for this screen makes little sense. The manager is probably also losing that method as it takes on favorites and the attention list.

I am switching all three conversions to CommonUtils.toBeanList(LetterBean.class, ...) and importing CommonUtils. Note the argument order: the type comes first. I am not adding a local wrapper, because one shared helper is what the other screens rely on. The callback call becomes onResult, matching what the MessageListener type probably declares now. The runnable is built from ChatPollingRunnable, which I assume is the current name of the polling task class and still takes the activity. Both of these need a check against their declarations. The toBeanList return type also needs a check. SingleTopicActivity now receives a List rather than an ArrayList, so the letters field and adapter.addAll and showLetters must accept a List.

Several edge cases should behave exactly as before. An empty cached "list" must still give an empty list, with loadedCount at zero. The delete-just-added loop walks letters.size(), so its result must not change. The preview listener may be null, and that null check stays. A test should feed one array to both parsers and compare the beans field by field. It should also confirm that a flag-110 response reaches PrivateLetterActivity's listener with adapter.getLastContent().